The social tab's tweet list gets into wrong states when loads overlap or fail. If I switch hashtag or celebrity while a fetch is still running, tweets from the old query can land in the new list, or the new query's load is silently dropped. Pausing and resuming during a fetch can fill the list with the same page twice. A failed refresh leaves the pull-to-refresh spinner turning forever. A station with no social items can block every later load, even in the stream. The list should show only the current query's result, and the spinner should always stop.

Today `_loadMore` drops the call when no station is loaded or `_loading` is set, and otherwise starts one of four fetches through `_twitterModel`. Each callback stores the result in `_lastSearchResult` and, only when that result is non-null, calls `_toggleLoadMore` and `_displayTweets`. `_clearTweets` nulls `_lastSearchResult` and empties the adapter, and nothing else. A fetch that is already running keeps going and keeps its right to call back. The comment after `_setState(State.HASHTAG)` even relies on `_reset` forcing `_loading` to false so that a second load can start next to the first.

Each symptom follows from that. When the query changes mid-fetch, the old callback later adds its tweets to the cleared list. If `_loading` is still true, the load for the new query is dropped as a duplicate. When two loads run at once, for example on pause and resume, both callbacks add their pages. When a fetch fails and the result is null, `_displayTweets` is never called, and it is the only place the spinner is stopped. When the station has no social items, the hashtag and celebrity branches start nothing because of their inner `isEmpty` check. No callback then ever arrives, so `_loading` (which I take to be set before the branch) probably stays true and blocks all later loads.

My fix is to remember the task that each fetch method returns and to cancel it in `_clearTweets`. A stale callback could also be recognised with a generation counter and ignored, but cancelling keeps the rule in one place: clearing the list ends the old query. I'll use `cancel(false)`, because I only need to stop delivery, not interrupt the request. I still need to check that the model's listener runs from `onPostExecute`, which a cancelled AsyncTask skips. If it does, the cancelled callback never clears `_loading`, so `_clearTweets` has to clear it itself. That makes the load for the new query go through, and the comment after `_setState` changes meaning: `_reset` now cancels the load `_setState` started, so only the fresh load fills the list. `fetchUserTimeline` returns null when logged out, so I assign inside that existing null check and guard the cancel for null. Cancelling a task that has already finished does nothing, so a stale reference does no harm.

For the failure case, every callback calls `_displayTweets` whether or not there is a result. `_displayTweets` itself skips only the adding of tweets when `_lastSearchResult` is null and always reaches the spinner stop. `_toggleLoadMore` stays inside the non-null check.

For a station without social items, `_loadMore` drops the call up front in any state other than STREAM, before anything is started. In the stream, I'm also making the footer depend on the last page having tweets. An empty page has no last tweet for `maxTweet` to continue below, so offering "more" there would probably just ask for the same first page again.

Tests should cover each symptom. One switches hashtag twice while the server holds requests and expects the first tweet to belong to the final selection. Then it pauses and resumes twice during fetches and expects exactly one page of 10 tweets. Another makes a refresh fail, using a tweet from an unknown account, and checks that the spinner's ProgressBar is GONE. A third loads a station with an empty social list, goes through stream, login and hashtag, and checks that later loads are not blocked.